When a user taps a draft on the home screen, an ad runs first, and the draft only opens after the ad finishes. If home is paused while that ad is still running, the draft never reaches the editor once home comes back, or it is replaced. Opening a draft should still land in the editor with that same draft loaded, whatever happens to home's lifecycle during the ad.

The only change is one new test; no production file is touched, so I am pinning down behaviour rather than fixing it here. The test saves a project as a draft with current2Local, opens MainActivity, and lets the looper run so the drafts list shows the draft. It then pauses the activity before tapping the snapshot at position 0, idles for a minute so any ad timeout or ad-queue wait can complete while home is paused, and resumes. The case I want to lock in is the ad ending while home is paused, with home resuming before the editor starts.

The test checks two things. First, the next started activity is EditorActivity. Second, MediaDataRepository still holds the draft's project ID. The second check matters because a resume handler that resets or reloads the current project would probably drop the draft even though the editor still opens. Pausing before the click, not after it, is deliberate: it puts the whole ad callback inside the paused window. Whether MainActivity actually holds off starting the editor until resume, or starts it while paused, still needs a look in the activity code.